The equals and hashCode methods in DistributeApiDTO, and in sibling DTOs such as RelationShipApiDTO and ServiceInfoDTO, are hard to read. Field comparisons use labeled blocks with break statements, and hashCode declares a PRIME constant but multiplies by a literal 59 instead. I want these methods rewritten in a plain, readable style that behaves exactly as it does now.

Right now equals compares distributionValue inside a labeled block, distributionValueCheck. A break jumps past the trailing return false when both values are null or when they are equal. Otherwise control falls through to that return. It works, but reading it means tracing where each break lands. I'll write the same logic directly: if this value is null and the other is not, return false; if this value is non-null and not equal to the other, return false. Null against null still passes. The apiId comparison after it stays as it is. The canEqual check and the flow around it also stay unchanged.

In hashCode, PRIME is set to 59 but never used. Using PRIME in place of the literal gives the same arithmetic, so the hash values do not change. The same clean-up applies to the labeled checks in RelationShipApiDTO and ServiceInfoDTO, so all the DTOs read the same way. Tests should pin equals for both-null, one-null on either side, equal, and unequal distributionValue. They should also check that hashCode is identical for equal objects and matches the current values.